A comment in ParamsInvoker.invoke refers to "ComposeRuntime.S", which is not the method actually called. The comment should name ComposeRuntime.updateChangedFlags so readers can match the explanation of the flag handling to the real call.

ParamsInvoker.invoke casts the composer, reads the incoming flags without using them, and then calls runtime.ComposeRuntime.updateChangedFlags on this.changed with bit 0 set. It passes the result to PoemScreenKt.PoemCover along with the image request, modifier, noImage value and defaultFlags. The comment above that call explains that bit 0 is set before the call, so a changed value of 6 becomes 7. But it names the method as "ComposeRuntime.S", and the call on the next line is updateChangedFlags. The name is unclear, and anyone following the comment has to work out what it refers to.

The fix is to replace that name in the comment with updateChangedFlags, so the comment matches the call it describes. Behaviour does not change: the bitwise OR, the call and the arguments stay exactly as they are. No test is needed. Other comments elsewhere in the project that mention the same short name probably deserve a look, but I will not assume they exist.